Every implementation of the shared HTTP callback gives its parameters different names: obj, o, s, error_msg, rsp_code, i1, s1. In the comment data source this misleads. The second argument is passed on to comment listeners as if it were an error message, but elsewhere in the project that same argument is compared against a request's class name. Anyone writing a listener could show it to users or log it wrongly. The callback parameters should have one consistent, accurate set of names everywhere, and the comment-failure listener contract should say what it really delivers. Behaviour should not change.

In the comment data source, each request passes an anonymous HttpCallback to query: the main comment load, the hidden-comment page, the like list, and the load-more request. The error handlers name their arguments error_code, error_msg, rsp_code and rsp_msg. Three of them forward error_msg, rsp_code and rsp_msg to every CommentListener through onCommentLoadedFail, and the listener interface calls the first of these message. The success handlers take success_code, success_msg and obj, then cast obj to GoodsCommentModel or CommentLikeVOModel.

Other implementers show what the second argument really is. RoofPresenter compares it with HomeFloorRequest.class.getName() in both its error and success handlers. LotteryPresenter calls it name and compares it with LiveLotteryWinnerRecordRequest.class.getName(). So error_msg here is probably the class name of the request, not a message. onCommentLoadedFail's message parameter inherits that wrong label. The fourth argument of the error callback is the actual message text, and the third is the error code. The names in this file hide that. Other files use bare i, s, o, i1 and s1, which say nothing at all.

I don't want to reorder arguments or start passing the real message in the first slot of onCommentLoadedFail. That would quietly change what every listener receives. Listener code would need auditing that a naming fix should not force. I will rename instead. The interface parameter becomes className, and the callbacks use tid, className and modelObject for success, and tid, className, errorCode and errorMsg for errors. The values reaching listeners stay exactly the same; only their names start telling the truth. I still need to look at the CommentListener implementers, because any of them that shows the first argument as user-facing text is probably already showing a class name. That is worth flagging separately rather than folding into this change. I also want to confirm tid against the HttpCallback declaration before I use it everywhere.

The logic inside the callbacks has to stay as it is. The initial load clears loading even when modelObject is null, so a later call can try again. The hidden-page success path advances hiddenPage even on a null result, but the error path does not, so the same page is fetched again. Every error path resets loading. The like-list failure still only calls onLikeLoadedFail. The two comments that mention obj need the new name so they keep matching the code.

For consistency the same renaming goes into the other implementers: RefundProgressPresenter's EventNotifyCallBack, RoofPresenter, GoodsCommentBrowsePresenter, LotteryPresenter (which keeps name and data), BottomSyreNex and HttpSyreNex. IndexTacModuleLoader implements a different onError/onSuccess pair that forwards to its own HttpCallback methods. There I will use code, taskName, errorCode/errorMsg and data, and keep the forwarding order unchanged. In GoodsCommentBrowsePresenter's error handler only the first two parameters need new names, since code and message are already clear.

Since behaviour must not change, a test should fix the argument mapping. On an error response, onCommentLoadedFail should receive the callback's second argument first, then the third argument, then the fourth. loading should end up false afterwards. For the hidden request, hiddenPage should rise by one on success, including a null model, and stay the same on error. A null model from the initial load should still clear loading without notifying onCommentLoaded.